When a network request fails, the app gives the user no sign of it. The error is silently logged or dropped, and the screen just sits there. Users should see a short error message when a request fails. The activity should also release its winning sound when it is destroyed, so the sound does not leak.

In BaseActivity, the Volley request's error listener only calls Log.e with empty tag and message. A failed request therefore tells the user nothing, and the log line is useless too. I'll show the same toast the sibling screens are getting for their failure paths, e_2.c with R.string.n8 and a short duration. That keeps the message consistent across the app. Once that lambda is replaced, the android.util.Log import has no other use here and can go. I considered keeping the log alongside the toast, but an empty log line adds nothing.

Separately, winningSound is never released. I'll override onDestroy, call super first, and release it under a null check, since it may never have been created. A test should check two things. First, a simulated request error shows the n8 toast. Second, destroying the activity releases the sound, and doing so without a sound loaded doesn't crash.